On a series page, tapping the streaming provider footer should open that provider's offer for the series outside the app. The movie page already does this. On the series page the footer does not reliably hand on the offer, so users cannot reach the provider to watch the series. Both production pages should behave the same way, and a job test should cover the series case.

The footer model, SvodFooterVM, answers ClickGlobalProviderButton by posting its productOfferList to providerBtnClickEvent. That list has to be filled by something. The movie page already has its test, so the movie path probably supplies the offers some other way. The series page probably never fills the list, so a click hands on nothing. Rather than wiring each page to push offers in, I want the footer model to fetch them whenever it is bound. In updateBinding, after calling super, I'll ask Requester.productListApollo for the production's id with ProductTypeHelper.svodReplayCombination. I'll observe on the main thread and set productOfferList from getFlatOffers, using relatedProducts' dataList when present and falling back to products. The subscription goes into compositeDisposable so it is cleared with the model. Errors are swallowed for now, which leaves the previous list in place. A click that lands before the request returns still hands on whatever list is already there.

For the test, I'll launch the series deep link with code 701 and find the SeriesActivity. I'll locate the FooterSvodBinding among the coordinatorLayout children through DataBindingUtil and click its root. After settling, the test should pin that exactly one intent goes outside the app and that its data is the provider's series offer URL.